The screen that adds words from an image reaches its host activity through a fragment accessor with the unclear name `V()`. This is hard to read, and it no longer fits now that the navigation fragments build on the standard AndroidX `Fragment` with its usual lifecycle names. Every place where this screen shows or hides the please-wait dialog, or shows an error toast, should reach the activity through the standard fragment API. The screen must behave exactly as it does today: the same dialogs, toasts and state resets.

The observer reacts to several integer states from the view model. Some branches show the please-wait dialog with `R.string.extracting_words`, `R.string.loading_image` or `R.string.downloading_language`. Others hide it. State 5 hides it, shows the `R.string.invalid_file` toast and sets `screenState` back to 0. Translator status 40 sets `translatorStatus` to -1, hides the dialog and shows `R.string.error_setting_up_translator`. Each of these calls gets its `MainActivity` by casting the result of `fragment.V()`.

I am making this change because `BaseNavFragment` is moving to `androidx.fragment.app.Fragment`. With that move its overrides become the standard ones, `onCreate`, `onRequestPermissionsResult` and `onActivityCreated`, and it calls the standard `getView()` and `getViewLifecycleOwner()`. The unclear `V()` accessor belongs to the old base class, so call sites that rely on it should move to the standard name, which is `requireActivity()`. The same substitution is needed in the text click listener, the camera surface callback, the progress runnable and the words-fragment training helper. It also probably applies elsewhere, since more files change with this.

I could instead keep a private `V()` helper on the base class that delegates to `requireActivity()`. That would only preserve the unclear name and hide the real contract. I could also switch to `getActivity()`, but that returns null when the fragment is detached. The existing code casts the result straight to `MainActivity` and dereferences it. `requireActivity()` keeps the non-null expectation explicit and fails with a clear `IllegalStateException` rather than a `NullPointerException` later on. I am leaving the `(MainActivity)` casts as they are. Every branch needs `hidePleaseWait`, `showPleaseWait` or the toast helper, and these calls take the concrete activity type.

The main edge case is the observer firing while the fragment is not attached. `requireActivity()` throws in that case. I have not confirmed what `V()` did when detached, so it still needs a look, but it is probably the same non-null accessor. The observer is probably registered against the view lifecycle, so delivery should stop before detachment. In state 5 the activity is fetched twice, once to hide the dialog and once for the toast, and both calls must see the same attached activity. That holds because nothing between them detaches the fragment. The order is also unchanged: hide, then toast, then reset `screenState` to 0. The same goes for the translator error, where `translatorStatus` is set to -1 before the dialog is hidden.

Beyond this file, every other caller of `V()` on these fragments has to move as well. Once the base class no longer has that method, the code will not compile until they do. I will search the project for remaining `V()` uses and for other old member names on the fragments, such as `B0` and `r()`. I also need to check that `onActivityCreated` now calls `super`, instead of setting the flag directly as the old code did.

A test should drive the observer through each state with the fragment attached to a `MainActivity`. For state 5 it should confirm that the please-wait dialog is hidden, the invalid-file toast appears and `screenState` ends at 0. For translator status 40 it should confirm that `translatorStatus` becomes -1, the dialog is hidden and the translator error toast is shown. For the loading and extracting states it should confirm that the dialog is shown with the matching string. For the downloading state it should confirm that the dialog is shown with the downloading-language string.